The shared main model offers several overlapping ways to write and read the signed-in user's balance and profile, and callers use them inconsistently. Every caller, including the balance refresh callback, should update the balance through one consistent path so receivers always read the same value.

Today this callback runs when a balance request returns. If the response has user info, it shows the amount in balanceText, writes the amount into the main model with setBalance, and then sends message 100005. Other callers write the same figure through setAmount, and profiles are stored through setUserInfo or setUserProfile and read through getUser or getCurrentUser. These names are aliases for one piece of state. That makes it hard to know which is authoritative and easy for one path to drift from the others.

I am folding them into a single set: updateAmount and updateDevote for the numbers, setWallet and getWallet for the profile, and setTaskInfos for the task list. I am not keeping setBalance as a thin alias, because the extra aliases are the problem. Here I only swap setBalance for updateAmount. The null checks and the order stay the same, so the model is still updated before 100005 goes out. Every other caller has to move at the same time, and the old methods probably go away in the model. A test should check that after a response with user info, getWallet().getAmount() equals the response amount by the time a 100005 receiver runs.